On the contacts tab, the "共N人" total shown under the teacher list and under the family list goes stale. It shows the count from the first time the lists were loaded. When the contacts are reloaded and the number of teachers or family members changes, the list updates but the footer keeps the old number. The footer total should always match the list it sits under, after every reload, so users are not misled about how many contacts they have.

Right now the teacher-list reload queries `db.getContacts_TeacherList(...)`, builds a new `Contacts_TeacherAdapter` and sets it on `mListView_Teacher`. It only inflates the `listview_foot` footer when `getFooterViewsCount() == 0`. The "共N人" text is written into that footer's `tv_total` inside the same guarded block. So the text is set once, on first load. Every later reload skips the block, and the footer keeps the first size. The existing comment says as much. The family list has the identical structure with `mListView_Family` and `familys.size()`.

I want to keep adding the footer only once, since adding it again would stack duplicate footers. What has to run on every call is the text update. So I'll hold the footer's TextView in fields on the fragment, `tv_TeacherTotal` and `tv_FamilyTotal`, assign them when the footer is first inflated, and call `setText` after the guarded block every time. An alternative is to look the footer back up from the ListView on each reload, but keeping a reference is simpler and avoids depending on the footer's position.

One edge case: the field is only assigned inside the guard. That's fine as long as the fragment instance is the one that added the footer. If a ListView could already carry a footer from elsewhere, the field would be null. That's probably not the case here, but it's worth a glance. The stale comment should be updated to match the new behaviour. A test should open the contacts tab, check the footer total, change the number of teachers or families in the database, trigger a reload, and assert that the footer shows the new count and that there is still exactly one footer.